In the bitmap loading code, each branch that downsamples an image to a requested width and height uses two option objects named bmpFactoryOptions and bmpFactoryOptions2. The names do not say which one only measures the image and which one drives the real decode, so a reader has to trace each branch to tell them apart, and mixing them up would give wrong sampling or an empty bitmap. The wanted outcome is a name that makes the bounds-only measuring step clear in every branch, with behavior unchanged.

Today every branch of the loader that honors a target size follows the same pattern. The branches read from an input stream, from a resource id, from a file path, and from a second stream. When mWidth and mHeight are both non-zero, each branch creates an Options object called bmpFactoryOptions2, sets inJustDecodeBounds, and decodes once only to fill in the image dimensions. It then hands that object to BaseConnectionClient.calculateInSampleSize together with mWidth and mHeight, and builds a fresh bmpFactoryOptions carrying the resulting inSampleSize for the real decode.

The trouble is purely one of naming. Adding a "2" to the main options name suggests a copy or a second attempt. In fact it is a throwaway object used only to read the bounds. Since inJustDecodeBounds makes the decode return no bitmap, passing that object to the real decode by mistake would quietly produce nothing. A name that says what the object does protects against that. I am renaming it boundsOptions in all four places.

I considered folding the repeated measure-then-sample steps into one shared helper, since the code clearly invites it. The four sources differ, though: decodeStream with a null padding rect, decodeResource with the context's resources, and decodeFile with an absolute path. On top of that, the stream branches rely on the stream being reopened or reset between the bounds pass and the real decode, as the comment near the first branch hints. Pulling that out would touch control flow and stream handling, which is more than a naming pass should risk. So I keep the structure exactly as it is and change only the local name. bmpFactoryOptions keeps its name, because it really is the options for the decode.

The change has to be complete within each branch. The declaration, the inJustDecodeBounds assignment, the decode call and the calculateInSampleSize argument all have to move together, or the code will not compile. That is actually useful here: a missed reference cannot slip through. The name is local to each block, so the four uses do not clash. Nothing outside this class refers to it. The surrounding SDK-version check on the last branch and the handling of a zero width or height are left alone.

There is no new behavior to test. What a test should pin down is that decoding with a non-zero target size still yields a bitmap whose dimensions reflect the computed inSampleSize. It should also check that a zero width or height still skips sampling. Covering both stream-backed branches and the resource and file branches would confirm the rename left every path working. The same naming cleanup is happening alongside this in other files, such as the kid-id parsing, the language list, and the BitmapUtils scale helpers, but those are independent edits.